Each Robolectric activity test sets up its fake shop on its own and repeats the same CookieSyncManager bootstrap line, comment included. The login tests need this cookie-sync setup and the fake shop started together the same way every time. That should happen in one place so the tests stay consistent and a change to the setup is made once.

In Act_EditCustomerTest, setUp builds a new TestShop from the context, then calls CookieSyncManager.createInstance. The comment there says that on a device, creating a WebView is what makes CookieSyncManager.getInstance() work. The same two lines also appear in the disposable-password and register tests. Act_LoginCustomerTest is where the login step lives, and this test already calls its login helper. So the sensible home for this bootstrap is a static helper in that class that creates the cookie sync manager and returns the shop. I'd rather do that than keep copies in every file or add a base test class.

The order of the two lines flips inside the helper: the cookie sync manager is created first, then the shop. That is probably harmless, but it still needs a look in TestShop's constructor. Once the change is made, the CookieSyncManager import here becomes unused and should go. The existing login-then-edit flow in this test is the check that nothing regressed.